The design-system composables use different parameter names for the same idea. Pagination buttons take `text`, `bundle` and `onClickPagination`. Primary buttons take `colorsBundle`, `iconResId`, `clickAction` or `title`, `size`, `actionLambda`. Callers have to remember each one. They should use a consistent Compose-style vocabulary instead: `label`/`text`, `colors`, `icon`, `onClick`, `dimension`.

Inside `CHeaderPagination`, the two `CPaginationButton` calls pass the label as `text`, the colour bundle as `bundle` and the handler as `onClickPagination`. They sit inside `firstClick?.apply`/`secondClick?.apply`, so the handler is `this`. The first button has end padding of 8.dp only when `secondClick` is present. The root cause is that `CPaginationButton`'s own signature uses these idiosyncratic names. I'm renaming them across the component family to match Compose conventions (`onClick`, `colors`), and this call site has to follow. I'm not adding overloads or deprecated aliases, because keeping both sets of names would preserve the inconsistency.

Here I only rename arguments: `label`, `colors` and `onClick`, with `isNext` left unchanged. The padding, the null fallback to "", and the next/previous assignment stay the same. The other call sites of `CPrimaryButton`, the icon header and the image loader need renames of their own. Any remaining callers probably need a project-wide search. A compile check is the real test. A UI test should confirm that tapping each pagination button still invokes the right lambda.